In ColorClickListener, the field holding the ColorPickerBuilder is called `picker`, so the click handler reads as `picker.picker.getSelectedColor()`. That is confusing, since the builder owns a separate `picker`. The field name should make clear it refers to the builder, keeping the listener readable.

ColorClickListener stores the ColorPickerBuilder passed to its constructor in a public final field named `picker`. In onClick, it reads the selected color and all colors through the builder's own `picker` member and passes them to the MultiChoiceListener. The expression `picker.picker` is a doubled name that hides which object is the builder and which is the actual picker. Renaming the field to `builder` matches its type and the constructor parameter, and leaves `builder.picker` clearly separating the two. Behavior stays the same. Colors are still read when the click happens, so the callback sees the latest selection.

The field is public, so other code that reads `colorClickListener.picker` breaks. I need to search the project for those uses and update them alongside this change. A plain rename is better than a getter because the field is final and already public. A test should confirm that onClick still passes the builder picker's current selected color and full color list to the callback.